In the queue screen's view model, the language-identification code is named as if it translated text. The field is called translator, the helper is called translate, and the result is stored as translatedPrompt. It really only finds the language code of the prompt, or null. The misleading names suggest a translated prompt is sent in the styling request, which confuses readers. The names and comments should describe what actually happens, with no change in behaviour.

Right now the view model holds an ML Kit LanguageIdentifier in a field named translator. A private suspend function named translate wraps identifyLanguage in suspendCoroutine. It resumes with the language tag, maps "und" to null, and resumes with the exception on failure. The caller stores that result as translatedPrompt, logs any exception and falls back to null. It passes the value as the fourth argument of StylingRequest. A comment also says the original prompt is used "not the translated one", which implies a translated prompt exists. Nothing is translated anywhere; the value is a language code. So every one of these names misleads the reader.

I'm going to rename the field to languageIdentifier, the function to identifyLanguage, and the local to languageCode. I'll also reword the artwork-name comment so it no longer mentions translation. onCleared has to close the renamed field. I'm keeping the suspendCoroutine wrapper, the "und" handling, and the try/catch that logs and sends null. A rename shouldn't change behaviour. The StylingRequest parameter name probably also says "translated" and deserves a look, but that lives in another file, so I'm leaving it alone here. Existing tests should still pass. Any test worth keeping asserts that an identified code reaches StylingRequest's fourth argument, and that both "und" and a failure send null while the request still goes out.